On a user's profile screen, two things misbehave. First, when I scroll to the end of someone's posts and the next page comes back empty, the loading placeholder stays on screen and no further loads happen. Second, pressing back while a GIF viewer or comment panel is open closes the whole screen instead of just dismissing that overlay. Both should behave as expected.

When paging, the callback from POSTS.getPostsFromUser only calls insertAndControlPosts when posts.size() > 0. That method is probably what removes the loading cell and resets the loading flag, so an empty page leaves the placeholder stuck and blocks further paging. I'll call it unconditionally and let it deal with an empty list; I still need to check that it really handles zero items without assuming at least one. That alone isn't enough, though. The scroll listener shows loading cells every time, even when no request is in flight. So I'll wrap showLoadingList() in a check on loading, so placeholders only appear while a request is active.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes or pops before the fragment interface or the GifFragment and comment handling get a chance. I'll move the super call into a final else branch, so it only runs when no child fragment consumed the event and no overlay was dismissed. To test: an empty final page should remove the loading cell and allow later scrolls, and back with a GIF or comment open should only hide that view.